The settings class exposes many duplicate names for the same values, such as several purchase flags, editor/preference aliases and wrapper load methods. These drift out of sync and confuse callers. Each setting should have one name, and screens like the moon-phase one should read that name directly.

Right now MoonPhase decides three things from PrayerSettings.isPurchased: whether onBackPressed calls exitToHome or takes the other path, whether lpurchase is hidden, and whether BannerAdHelper.loadBanner runs or the native container path is used. isPurchased is one of a block of alias fields that syncAliases refreshes at the end of loadSettings and that getInstance partly seeds. Keeping that mirror alive means every load has to remember to resync it, and readers see two names for one fact. So I'm dropping the alias block in PrayerSettings and pointing readers at the underlying field, purchased. The same swap is happening in PrayerAdhanNotification and other callers.

Edge cases. The old alias derived its value with Boolean.TRUE.equals(purchased), which suggests purchased is a boxed Boolean. Reading it directly in a condition would then unbox it, so I need to confirm it can never be null once getInstance and loadSettings have run. I also need to check that purchased reflects the same state isPurchased did, since the alias was computed from more than that one field. A test should pin both branches of all three checks in MoonPhase against purchased being true and false.